The billing and entitlement code, along with many other classes across the app, is written against the `j$` desugared-library shims: `j$.util.Objects`, `j$.time.Instant`, `j$.util.stream.Collectors`, and static helpers such as `Collection$_EL.stream(...)` and `Iterable$_EL.forEach(...)`. This makes ordinary stream and collection code awkward to read and maintain, and it ties the sources to a backport layer they should not reference directly. The goal is for the source to use the standard `java.util`, `java.util.stream`, `java.util.function` and `java.time` APIs everywhere, with unchanged behaviour.

Right now this repository class imports `Instant`, `Objects` and `Collectors` from the `j$` packages. It reaches streams through static helpers instead of calling methods on the collections themselves. Building the product list, filtering new purchases, and describing offer details and pricing phases all start with `Collection$_EL.stream(x)`. The loops that rebuild `productDetailsByProduct` and `purchasesByProduct` go through `Iterable$_EL.forEach(x, consumer)`. These helpers are only indirections around the standard default methods, so the code says in a roundabout way what `x.stream()` and `x.forEach(consumer)` say directly.

The fix is to import `java.time.Instant`, `java.util.Objects` and `java.util.stream.Collectors`, and rewrite each helper call as the plain instance call. The receivers stay the same: `productIds`, `presentProducts`, the result of `filterNewPurchases(purchases)`, `purchases`, `subscriptionOfferDetails`, and `offerDetails.getPricingPhases().getPricingPhaseList()`. I keep the existing function and consumer objects and the raw casts as they are. That makes this purely a surface swap and not a rewrite into lambdas or generics, which would mix a behavioural review into what should be a mechanical change. The collectors stay the same too: `toList`, `toSet`, `joining(",", "[", "]")` and `joining()`.

This file is not the only place that needs it. `EntitlementManager` uses `Collection$_EL.stream` and `Function$_CC.identity()` inside `buildEntitlementLiveDatas`, and those become `stream()` and `Function.identity()`. The language dialog's `toDisplayNames` needs `locales.stream()`. A long list of classes only import `j$.util.Objects`, and another uses `j$.time.Duration` and `Instant`. I should also search the rest of the project for any leftover `j$` reference. The standard APIs are only usable if the app's minimum API level, or its desugaring configuration, supplies them. That build setting still needs a look before I rely on it.

Tests should pin down the things that must not shift. Filtering new purchases should keep the same set. Offer descriptions should still come out as a bracketed, comma-joined string, with "NULL" when there are no offer details. The product-details query should still build one entry per product id. After a query result arrives, the maps should be cleared and refilled by the consumers. A clean compile with no `j$` imports left is the other check.